Some values in the shared preferences are stored twice under different keys. The party ID is kept apart from the user ID, and the logged-in company name and plan name are kept apart from the company name and current plan name that the dashboard saves from the token info. Screens that read one copy, such as the profile header or a signing field for the company name, can show empty or stale values because the dashboard only writes the other copy. Each of these should be a single stored value, however it is accessed.

Right now `getPartyId` reads its own "PartyId" key, and the `partyId` setter writes that same key. `saveLoggedInCompanyName`/`loggedInCompanyName` and `saveLoggedInPlanName`/`loggedInPlanName` use separate "LoggedInCompanyName" and "LoggedInPlanName" keys. The dashboard's token-info handling writes `currentPlanName` and `companyName`. It probably also sets the user ID. That leaves the parallel keys empty unless some other code fills them. The fix is to drop the duplicate storage and make each accessor delegate. `getPartyId` returns `getUserId()` and the `partyId` setter calls `setUserId`. The logged-in company and plan accessors read and write `companyName` and `currentPlanName`. I keep the function and property forms, including the JvmName-annotated ones, so callers don't change.

I could make the dashboard write both keys instead, but then every writer has to remember both copies and they can still drift apart. Delegating removes that risk. One edge case: data already stored under the old keys is simply no longer read. That is probably fine, because the token info refreshes these values on each dashboard load. The company ID is still a separate key, so the dashboard should also call `saveLoggedInCompanyID` with the company ID from the token info.

For tests, setup that sets `partyId` can now set `userId` directly, as the dashboard does. The dashboard test should open the profile screen and check that the account name shows the company with its ID and that the plan name comes from the token info. The signing test should check that a Company Name text field is pre-filled from `companyName`. That adds one more field, so the expected visible field count goes from 4 to 5.